In SignActivity.openFragment, the local boolean that records whether the reflected fragment is a SignFragment is called `flag`. That name says nothing about what it tracks, so the later replace branch is hard to follow. Give it a descriptive name without changing behaviour.

Right now openFragment builds the fragment through fragmentClass.newInstance(). If the instance is a SignFragment, it stores it in the signFragment field and sets `flag` to true. Further down, `if (flag)` chooses to replace R.id.base_activity_content with that stored signFragment, tagged with its toString(). The generic name makes readers check back to see which condition it stands for. The comment before the instanceof check also refers to `flag` by name.

I'm renaming it to `isSign`. It keeps the boolean form, and every place that reads it now states the SignFragment case directly. I could drop the variable and test `fragment instanceof SignFragment` again at the branch. A named local keeps the single decision point that already exists, though, so I'll leave that alone. The comment has to be updated together with the declaration, the assignment and the branch condition. Nothing about control flow, the catch blocks or the transaction changes, so existing behaviour tests should pass as they are. No new test is needed.